The partial-download request uses member names that no longer match the download entry and task types. It reads the output stream from `listener` and reports failures through `reportError`. It should use the names those types are consolidating on, so the downloader compiles and its failures still reach the task.

In its callback, `PartialDownloadRequest` takes `file.listener` as the `FileOutputStream` for `DownloadEntry`. If that stream is null or its descriptor is invalid, it returns without saying anything. Otherwise it writes the received bytes, updates `currentSize` and calls `notifyListeners`. An `IOException` or a null response is passed to the task as `reportError` with an `ApiResult` of "fail" and code -1. Across the codebase the callbacks are being unified on one `ApiCallback` shape built around `onStart`, `onSuccess` and `onError`. The entry's stream is being named `writer`, which says what it is better than `listener`. So this class has to read `file.writer` and call `task.onError`.

I keep the behaviour the same. The quiet early return, the "fail"/-1 result and the size bookkeeping all stay as they are, and only the names change. `VideoDownloadManager.DownloadTask` and `DownloadEntry` probably need the matching renames, and I still need to check every other caller. A test should check two things: an `IOException` or a null response reaches `onError` once with "fail" and -1, and a closed descriptor still triggers no error.